Building local configs from cloud backups and creating config headers no longer works against the reorganised device value handler API and the Base64 helper setup. Config creation should again read the CPU and P-bus counts from the device's current values and decode backup payloads correctly, so that restoring saved configurations keeps working.

Right now ConfigFactory gets its DeviceValueStore from the device value handler's getValueStore() and reads getCpuCount() and getPbusDeviceCount() from it. Across the project, getValueStore() is being repurposed as the registry-style accessor used for getValueByIdentifier and parameter groups. The object that carries the CPU and P-bus counts now comes from getModbusValueHandler(). DeviceIdentifyingHeader needs the same switch, so the header built here and that class keep reading the same source. The comment about header values coming from the live value store, not a saved config, still holds.

The backup payload is decoded with ByteUtils.decodeBase64(encoded, 8). I'm replacing that with Android's Base64.decode and keeping the flag value 8, but I still need to confirm that 8 means the same alphabet and padding handling in both APIs, or URL-safe backups will decode wrongly. A test should round-trip a known backup's getConfigBase64() string into the expected UTF-8 JSON and check the cpu and pbus counts in the produced header.